The assessment tests repeat the same long walk in several places. To reach a scale tag's questions, a test goes through the assessment page, the tag, the notice and a symptom. To start a screening type, it goes through the type list and the count screen. The cached-list test also spells out by hand how to rebuild a fragment's view while its view model stays alive. Each copy can drift from the others and hides what the test is actually checking. I want each test to reach its starting point in one readable step, with the behaviour checked left as it is.

Today scalePagingAndSubmitCondition and scaleNextWaitsForEveryQuestion each carry the same navigation. They call assessmentPage(), find the flow_lay of page.list[1], and wait for three tags. They click the first tag's text_content, move to QuestionActivity, wait for and click start, and wait for two symptoms in type_recycler. Then they click a symptom row and wait for question_recycler to have items. The only real difference is the symptom index: 1 for 抑郁, which spans two pages, and 0 for the other. Likewise, screeningWithoutFillPage and screeningNextWaitsForEveryAnswer both wait for two rows in study_recycler, click a row, move to AutoQuestionNumberActivity, click start and move to AutoQuestionActivity. They differ only in the row, 1 versus 0.

I'll pull these into two private helpers inside this test class, parameterised by that index. openScale(i) returns the QuestionActivity once questions are shown. openScreening(i) returns the AutoQuestionActivity. Each test then opens with one line, plus a comment where the index has meaning, such as the 抑郁 note on openScale(1). Only one scale test actually needs the two-page symptom, so keeping the index explicit at the call site matters more than hiding it. The helpers keep every waitFor from the originals, so timing and failure messages stay as strict as now. The home activity is needed only inside the helpers, for next(home), so they destructure it and return just the question screen.

The third repetition is the detach/attach dance. The cached-list test reads the type list LiveData from AssessmentViewModel and remembers its value. It detaches and reattaches the fragment with commitNow through page.childFragmentManager, then waits for a value that is not the same object. The same pattern appears in the collection and social tests against their own managers. It makes sense for the shared base class AppTest to gain a Fragment.remakeView(result) that does this. It should use the fragment's parentFragmentManager, which covers both the child-manager case here and the activity-manager cases elsewhere. This file then just calls aa.remakeView(...) with the same LiveData. The identity check (!==) stays, because a fresh emission with equal content still counts as a new load.

I'm choosing plain private helpers over a shared base class for the scale and screening flows because nothing else walks these screens. Moving them into AppTest would only widen its surface. remakeView is different: it is already needed in at least three test classes. One subtlety is that parentFragmentManager for page.list[1] must be the same manager the test used before. Since these fragments are children of page, that should hold, but it is worth confirming when running the test.

Edge cases are few. The index passed to openScale must stay within the two symptoms the wait guarantees, and the same goes for openScreening's two types. If a helper's wait fails, the message still names the stage ("tags", "notice", "symptoms", "types"), so failures stay readable.

No production behaviour changes in this file, so no new test is needed. The existing tests are the check: the four affected tests and the cached-list test should pass unchanged in what they assert. If they all pass with identical assertions, the refactor preserved behaviour.